ImageSearchResultsAdapter takes three raw Function1 callbacks in its constructor. Kotlin callers therefore lose type information about what each callback receives. The constructor should declare what each callback is given: an ImageModel for click and refresh, an AlbumWithImages for long-click. Callers can then pass typed lambdas without casts.

Today the constructor accepts loadCallback, loadCallback2 and loadCallback3 as raw Function1 and assigns them to onItemClick, onItemLongClick and onItemRefresh. From Kotlin, a raw Function1 parameter forces callers to handle untyped arguments and probably produces unchecked warnings or casts at call sites. The fix is to parameterize the constructor parameters as Function1<? super ImageModel, Unit> for click and refresh and Function1<? super AlbumWithImages, Unit> for long-click. That needs an import of kotlin.Unit. The contravariant wildcard matches how Kotlin exposes (T) -> Unit to Java, so lambdas taking a supertype still fit. RecommendationAdapter gets the same treatment with String and TextView.

I leave the stored fields raw for now. That keeps the internal invoke calls compiling unchanged, but I should check that nothing relies on passing other types through them. Kotlin call sites need a look to confirm their lambda parameter types match. A compile check of those callers is the real test.